The tag chip list in TransferFundActivity uses a spacing decoration type that the other create and detail screens have moved away from, and it registers it through an unclear method call. Make this screen match the rest, so that the build compiles and chips space consistently.

Today the screen imports decoration.ItemSpacingDecoration and passes an instance of it to rvTags.h(...), using R.dimen.item_space for both offsets. Every sibling screen (withdrawal, expense create, purchase payment, cash flow filter, the detail screens) now imports d.b.a.a.i_2 and calls rvTags.addItemDecoration with it. So this file is probably the odd one out, and if the old decoration type is going away it will stop compiling. The h(...) call is also unclear. addItemDecoration is the standard RecyclerView method, and it states the intent directly.

I'll swap the import and use i_2 with the same two item_space offsets, so the spacing values stay as they are. I'm not introducing a local wrapper, because every other screen uses i_2 directly and that consistency is the goal. It still needs a check that i_2 takes two int offsets in the same order as before. A test or quick manual check should confirm that the chips in rvTags keep their horizontal and vertical item_space gaps, and that the decoration is added only once.